The comment list code uses misleading names: the listeners call their adapter "owner" and the view holder "item". The adapter has a "listener" field that is really the comments sheet, and it has names like "isZombie" and "oobee". These names should be renamed to say what they hold. That makes the click and menu handling easier to read and maintain, with no change in behaviour.

ItemClickListener keeps two public final fields, owner (the CommentAdapter) and item (its CommentViewHolder). On click it calls owner.toggleLike(false, item). Nothing is wrong with how it runs. The trouble is that "owner" and "item" hide what these objects are. In the adapter, the CommentsSheet is stored as "listener", and the holder's view type sits in a field called "position". A reader has to work out by tracing what each name refers to. I rename them to adapter and holder, both fields and constructor parameters. The onClick body stays the same call, with the same false argument.

Since the fields are public, any other class that reads owner or item needs updating. CommentMenuListener uses the same pair of names, so I rename them there too, and its cb local becomes sheet to match the adapter's renamed sheet field. The adapter's own renames, including position to viewType, go in alongside. I should search the project for other uses of .owner, .item and .listener on these types, probably in the other copy and mention listeners. No behaviour changes, so a test only needs to check that tapping an item still toggles the like for that holder.